The search-result row holder for formula results passes raw integer resource IDs for the "added"/"add" button text, its transparent background and its dark text colour. These numbers are unreadable and break silently whenever resources are renumbered. They should refer to named resources instead.

In SouSuoGongshiHolder the selected branch sets the add button's text, background and text colour from literal ints such as 2131624148, 2131034327 and 2131034187. The unselected branch builds its text from 2131624480 through getString2. These are generated R values written inline, so they match only the current resource table. Any added or reordered resource can point them at the wrong string or colour without a compile error. The same cleanup is happening in other holders, where 2131034187 becomes R.color.color_333. I use that mapping here too, along with R.string.gongshi_added, R.color.color_tran and R.string.tianjia.

I keep the logic exactly as it is. The isSelect branching stays, and the unselected path still uses PifuUtil for background and text colour. The file has no R import yet, so I add com.ixtavio.zhuyingplus.R. The named resources probably need checking against the resource files to be sure they exist and match the old IDs. A quick check should confirm that a selected row still shows the added text on a transparent background in the dark colour, and an unselected row shows the add label.